The document scanner activity provides its terminate condition through a hand-written getter that wraps a private field. The base scanner activity is moving to a Kotlin-style abstract property for this. The activity needs to fit the updated base class so it compiles and still supplies the Gallero SDK terminate condition.

Today FinderDocumentScannerActivity holds a private terminateCondition field set to GalleroSdkTerminateCondition(). It exposes that field through an override of getTerminateCondition(), which is a Java-style accessor. The base activity, BaseFinderDocumentScannerActivity, is probably changing its contract to an abstract Kotlin val named terminateCondition. When that happens, a private property with the same name clashes with the inherited member. The old getter override also no longer matches anything. The cleanest fix is to make the field itself the override: declare it override val and drop the separate getter. That leaves one source of truth and avoids a JVM signature clash between a property getter and an explicit getTerminateCondition() function.

The value is still created once when the activity is constructed, so callers see the same kind of instance as before. I still need to check the base class and any other subclasses or Java callers that used getTerminateCondition(). Kotlin still produces a getter with that name, so Java call sites should keep working. A test should confirm the activity reports a GalleroSdkTerminateCondition through the base-class property.